Several Kotlin callers don't compile. They read and write the unlock and personalization switches in LocalSettings under names that don't match the properties. The unlock toast also assigns a dp-to-pixel conversion result straight to a view's translationY, which takes a Float. The build should work again without changing behaviour. Stored switch values must carry over, and the toast's slide-and-fade must look the same.

LocalSettings declares plain properties: personalSwitchDp, personalSwitchAd and autoUnlockConsume. Some Kotlin code calls them as if they were Java accessors: setAutoUnlockConsume(...), isAutoUnlockConsume(), setPersonalSwitchAd(...), isPersonalSwitchDp(). Kotlin won't accept that for a Kotlin property. I could rewrite every caller to the current names. Instead I'll rename the properties to isPersonalSwitchDp, isPersonalSwitchAd and isAutoUnlockConsume. For an is-prefixed Boolean, Kotlin generates the Java getter isX() and setter setX(), so any Java code still using those names probably keeps working. Kotlin callers, including UnlockToastView's cancel handler and the presenter's AUTO_UNLOCK check, switch to property syntax. The shared-preference keys such as "auto_unlock_consume" stay as they are, so saved values survive the rename.

In the toast's enter and exit animators, translationY gets the result of DisplayUtils.dpToPxStatic. That is probably an Int, so I'll convert it with toFloat(). This keeps the same pixel offsets: from -30dp to 0 on show, and from 0 to -30dp on dismiss. Alpha is untouched. A test should check that cancel sets isAutoUnlockConsume to false and stores it, and that the animation endpoints are unchanged.